The accessibility services listener, like several other state holders across the project, still creates and updates its Compose state through the old snapshot-state entry points and the `MutableState` interface. We want these holders to go through the project's current state creation and mutable-state types, so they stay consistent and compile against the runtime the rest of the code uses. Their behavior must not change.

Right now `AccessibilityServicesListener` builds `isAccessibilityEnabled` and `isTouchExplorationEnabled` with `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())`. In `onAccessibilityServicesStateChanged` it casts each one to `MutableState` and sets them from `AccessibilityState.isSwitchAccessEnabled` and `isVoiceAccessEnabled`. The same pattern shows up in the touch-exploration listener, the time picker state, the thumb drag node, the scoped window insets and the date range state. So this is a sweep across those files, not a fix confined to one place. I'll route creation through `androidx.compose.runtime.f.j(...)`, and the int cases in the time picker through `f.g(...)`. The casts become `MutableState2`. After that the old imports are dead and go away.

The meaning has to stay the same. Both flags start false, and each callback overwrites them with the reported values. I'm assuming `f.j` keeps structural equality as its default policy, which is probably the case, but I still need to check it. Its name is unclear, so I'll leave it alone rather than rename it here. A test should pin three things: the initial false values, the update after a callback, and that a write of an equal value doesn't trigger a recomposition.